The program calls Compose's clickable with enabled, click label, role, an optional interaction source and a click handler, plus a defaults mask. No entry point takes that argument form yet, so those calls cannot be bound. They should work and honour an omitted "enabled".

The defaults object already wraps several Compose calls so plain-JVM callers can use them. Each wrapper takes untyped or nullable arguments and calls the real Kotlin API. For clickable, I'll add a static overload taking modifier, enabled, onClickLabel, role, interactionSource, onClick and an int defaults mask. Only bit 1 matters here: when it is set, enabled was left out and becomes true. Role arrives as Any? and is narrowed with as? Role, so anything that is not a Role becomes null. onClick is a Function0 and is invoked from a Kotlin lambda.

The interaction source decides which Compose overload to use. When it is null, I use the overload without a source, so the theme's indication shows the press. When a source is given, I pass it with a null indication. The Assert shim also needs a forwarder with this signature. A test should cover three cases: bit 1 makes the modifier enabled even when enabled is false, a null source still gives a working clickable, and a non-Role role is dropped rather than throwing.